In CtripCallProcessManager, ParseVoipJsonString parses the VOIP configuration JSON into a local variable called `obj`. That name says nothing about what the object holds. The method is long, with many `obj.getString(...)` reads, and a reader has to scroll back to the top to learn that they all come from the VOIP settings payload. Please give the parsed object a name that says it is the VOIP JSON, so the method reads clearly. This is for readability only. Every field assigned on the view model must keep exactly the same value and parsing behaviour it has today.

ParseVoipJsonString builds a JSONObject from viewModel.VoipJsonString and then copies about twenty values onto the VoipInfoViewModel. Most are strings parsed with Integer.parseInt: cPUDuration, errorRate, codecID into codecPriority, the jitter settings, lostRate, the TCP and UDP timing and size values, and wifi. callToNumber, password and username are copied as plain strings. Three flags, isOpenRTCP, isOpenVoip and isServerCheck, come out as true or 1 only when the text is exactly "true". The whole body sits in a try that catches Exception and prints the stack trace.

The problem is the local variable name. `obj` tells a reader nothing. In a method this long, with several calls wrapped across lines such as the jitter and uDPInterval ones, the name keeps forcing a look back at the top to remember what the object is. I want a name that says what it holds, and `voipJson` fits: it mirrors the VoipJsonString field it is built from and stays short enough that the single-line reads do not get much longer.

I considered a broader cleanup the code seems to invite. The three boolean checks each call getString twice and guard against null, which I don't think getString ever returns, since it probably throws on a missing key. I could read each value once into a local or switch to optBoolean. The repeated Integer.parseInt(getString(...)) calls could also go through a helper or getInt. Each of those risks changing behaviour, though. getInt accepts numeric JSON values as well as strings. optBoolean treats "TRUE" and missing keys differently. Today a missing key throws, the catch swallows it, and every field assigned before that key keeps its new value while later ones keep their old values. That partial-assignment behaviour is part of how the method acts now, so this change is a pure rename and touches none of it.

The edge cases hold because nothing but the identifier changes. The order of assignments, the keys read, the "true" comparisons, the mapping of codecID to codecPriority, password to voipPassword and username to voipID, and the catch-all handler all stay the same. The wrapped lines keep their existing break points, so formatting moves only as far as the longer name forces.

Nothing outside the method should need to change, because the variable is local. I still need to check that no other local or field named `voipJson` is in scope in this class, to avoid shadowing or confusion. Every use of the old name inside the method has to be renamed, because a missed one would simply fail to compile.

A test should confirm the rename changed nothing. Feed a complete VOIP JSON string and assert every view-model field, including the mapping of codecID to codecPriority. Feed the three flags as "true" and as other text, and check 1 or true against 0 or false. Feed a string with a key missing partway through and pin down the current behaviour: no exception escapes, fields before the missing key are set, and fields after it keep their prior values.